The deep link and video detail code depend on small project-local collection helpers, MapUtils and CollectionUtils, to build maps and lists. We want those call sites to use the Kotlin standard library's collection builders instead, so these helpers no longer need their own copies in the project.

Right now parseUriParams in DeepLinkHandler seeds its result map with MapUtils.hashMapOf, passing "pathSegment" and uri.getLastPathSegment() as a key and value. It then adds path, authority, host and the other URI parts with put. The comment notes that absent URI parts are stored as null values, so the map has to accept nulls and stay mutable. The Kotlin stdlib hashMapOf returns a mutable HashMap that takes null values, so it fits. Called from Java it lives in MapsKt and expects Pair arguments, so I build the single entry with TuplesKt.to and import both classes. That is why I use the Kotlin names and not the MapUtils signature.

The same swap happens in VideoDetailsFragment, where CollectionUtils.listOf becomes CollectionsKt.listOf for the permission list. Other callers of MapUtils and CollectionUtils still need a look before those helpers can go. A test should pin down that the result stays mutable and still holds a null pathSegment for a URI with no path.